BrimeTixActivity and several other activities build their lazily created fields, such as the view model and the adapter, through the project's own lazyinit helper. The fields should use Kotlin's standard lazy delegates, with the same thread-safety modes they have today, so there is one consistent and familiar way to do lazy initialization.

Today BrimeTixActivity builds `viewModel` with `LazyFactory.create(LazyMode.NONE, ...)` and `adapter` with `LazyFactory.createSynchronized(...)`, pulling in `lazyinit.Lazy`, `LazyFactory` and `LazyMode`. The standard library already has the same two behaviours. So I'll map `LazyMode.NONE` to `lazy(LazyThreadSafetyMode.NONE, ...)` and the synchronized factory to plain `lazy(...)`, which is synchronized by default. That keeps each field's threading semantics as they are. The initializer objects, `ViewModelLambda` and `a_2(26)`, stay as they are and are passed straight to `lazy`. Once nothing refers to the `lazyinit` imports, they can be dropped. I'll do the same in the sibling activities and in `SensorListenerBase`, which also uses these helpers.

The point to check is that the initializer types work where `lazy` expects a `() -> T`. I'll also check how callers unwrap `viewModel`, since it is typed `Any`. They probably cast it to a `Lazy`, and that cast must now target `kotlin.Lazy` and not `lazyinit.Lazy`. A test should confirm that each field is created once, on first read, and returns the same instance after that.